The media tests in this Robolectric test class spell out the fully qualified nested name `MediaSource.MediaPeriodId` on every use: in the fixture fields, the `t26` helper's parameter and builder, and in assertions. This makes the lines long and the assertions hard to scan. I want the period id type referred to by its short name throughout the class, so the tests read cleanly. The test behaviour and the values it checks must stay exactly the same.

Today the class pulls in the whole `com.google.android.exoplayer2.source` package with a wildcard import. Every reference to the period id type goes through the outer interface, as `MediaSource.MediaPeriodId`. That happens in the fields `a` and `b`, in the vararg parameter of `t26`, in the `ImmutableList.builder` type argument, in the `MediaPeriodId("r")` passed to `TaskRunnable`, and in the expected values of `t26Queue` and `t26EmptyQueueAndCurrentSet`. Nothing is wrong with it functionally. It is just noise, and it pushes the `t26` call and the assertions onto wide lines.

The simplest fix is an explicit import of `com.google.android.exoplayer2.source.MediaSource.MediaPeriodId`, followed by the short name everywhere. A Kotlin type alias would also work, but the alias would be one more declaration to chase. A direct nested-class import is the idiomatic route. The wildcard import does not bring nested members into scope, so the explicit import is needed. It does not conflict with the wildcard, and `MediaSource` itself stays available for anything else in the file.

I have to catch every occurrence, including the generic type arguments in `ImmutableList.builder<...>` and `listOf<...>()`. A missed one would still compile, but it would leave the style mixed. I should also check that nothing else in scope is already named `MediaPeriodId`, to avoid ambiguity. No behaviour changes, so no new tests are needed. The existing `t26Queue` and `t26EmptyQueueAndCurrentSet` assertions, which compare the same ids by value, should pass unchanged after the rename. That confirms the import resolves to the same ExoPlayer type.